The protected helper in NamedFunc, runWithSession, has a name that describes only half of what it does. It first checks permission: for ROOT items it asks for root mode. It then obtains a session from the configured database, runs the given DbAction, and commits when that action finishes normally. Because the name says only "with session", callers in the menu tabs misread what a menu item actually does. The helper should be renamed to describe running a database action. Every tab and every doc comment that refers to it should use the new name. Behaviour stays exactly the same.

The NamedFunc helper does several things. If the item's permission is ROOT, it bails out when StaffManager.enterRootMode refuses. Otherwise it gets a Database2 from AppConfig.server, opens a session, and calls perform on the DbAction; its comment says it commits on normal completion. The name runWithSession stresses only the session part. The callers hand it a DbAction, so naming the method after running a DbAction reads more naturally at the call sites and fits the parameter type. I am renaming it to runDbAction and keeping the signature, which is a boolean checkStaff plus the DbAction.

The rename is mechanical but touches many places. In the payment tab, the five ROOT items (pay causes, pay methods, supplier pay-to, pay schedule, execute pay) all call it with true, and the class comment names the helper. The PHL tab, the server tab and the development tab have the same pattern. Their doc comments also mention the old name, including the server tab's note that the immediate-backup item is not wrapped in it. The development tab has one nested call inside another DbAction, and that inner call needs renaming too. Calls passing false must keep false. I am not keeping a deprecated runWithSession alias. The method is protected and all callers are subclasses being updated, so an alias would only keep the confusing name around. Files not covered here probably still call the old name, so I will search the whole project and fix every remaining reference.

No behaviour changes, so the main check is that everything compiles. A grep should find no leftover runWithSession, including in comments. A quick smoke test should confirm that a ROOT menu item still asks for root mode before its window opens.